The audio screen for this playlist no longer matches the player service, cache service, playlist and ActionBarSherlock classes it uses. Many calls, type names and helper classes it refers to have different names now, so the screen cannot build or run with them. Separately, the screen never connects to the download cache service. Because of that, download, delete and "reset position" actions always take their fallback paths, and the check for whether a track is already cached can never succeed. The screen should build against the current classes, keep its playback behaviour, and use the cache service while it is visible.

Right now the activity is written against an older vocabulary. It calls `reset()` and `setContinuePlayback(false)` on the audio service, and `getPrevAction()`. On the cache service it calls `getCachedFilePath`, `deleteCachedFile` and `savePosition(getTrackKey(index), 0)`. On the playlist side it uses `Playlist.prepare()`, `matches`, `setPlaybackState`, `AdvanceMode.MANUAL`, and a builder with `setId`, `setExpandMode` and `setOwnerClass`. Tracks are read through `getType()` and `isCacheable()`. The connection fields create `AudioServiceConnection175`, `ProgressHelper`, `TimeBlinker175` and `SeekBarUpdater175`. The share menu uses `ShareActionProvider` with no import and calls it through two methods both named `a`, which is unclear. The sibling classes still talk the old language too: the connection class is `PlayerServiceConnection175` and calls `reload()`, `setStartIndex(...)` and `isSameAs`, and the receivers compare against `PlaybackState`. So the activity is not the only piece that is out of step.

Most of the work is renaming, and I want to keep the behaviour the same rather than redesign anything. `playTrack` should still hand over the playlist, refresh, turn auto play off, and send the play intent with TRACK_INDEX. The three reset-position branches should still seek to 0 when the track is current and store a zero position otherwise. The key for that stored position becomes the track's URI through `getUri(index)`, which lines up with `download` and `deleteCache`, since both are keyed by `getUri()`. Time labels go through `TimeFormatter.format`. The share provider gets `setShareHistoryFileName` and `setShareIntent`, plus the proper import. Both theme call sites move to `ThemeUtils.updateActionBar(actionBar, themeId)`. The live-stream info path uses `MetadataCallback175` with `StreamInfoTask`. The `MetadataCallback165` it uses today looks out of place in a 175 screen. The other branch uses `NetworkInfoTask`.

One rename is not purely cosmetic. After the playlist loads, the first branch currently asks `isIdle()`. It becomes `isAutoPlayRequested()`, which matches the `setAutoPlay` flag that the connection class is to set from `access$4600()`. Track 0 then starts when auto play was asked for, not just because the service is idle. The comment above that branch still talks about an idle service, so I should reread it once this lands.

The real functional gap is the cache. `cacheConnection` is created, but as far as `onStart` and `onStop` go it is never bound. So `cacheService` stays null, every cache action falls back to sending intents, and `access$3300` always returns false. I could bind the cache lazily inside each action. But the existence check needs the service ready before the list draws, so I'll bind it in `onStart` right next to the player bind, using the AudioCache START action, and unbind it in `onStop` inside the same `serviceBound` branch. Keeping the two in step means one flag is enough.

The edge case is that pairing. The cache bind sits inside the `!serviceBound` guard, and the cache unbind only runs when `serviceBound` is true. If `serviceBound` is only set inside `onServiceConnected`, a stop that arrives before the connection completes skips both unbinds. That path needs a look, and the same concern probably already applies to the player connection. I also need to check that `CacheServiceConnection175` actually assigns `cacheService`, and that `AudioCacheService` accepts a bind with that action.

Several things have to change along with this: the renamed helper classes, the `PlayerState` enum, `PlaylistSource`, `AdvanceReason`, and the service methods all need to exist under these names. Tests should pin down that `onStart` binds both connections and `onStop` unbinds both. `playTrack` should call `setPlaylist`, `refresh` and `setAutoPlay(false)` before starting the play intent with the right index. Resetting position should store 0 under `getUri(index)` in all three branches. And the cached check should turn true once the cache service reports an existing file.